The data binding classes compare variable ids against hard-coded integers such as 412 for isShowSendInfo. If the generated BR ids shift when variables are added or renamed, setVariable and notifyPropertyChanged break without any error. They should follow the generated BR constants so bindings stay correct across regenerations.

In OrderInfoCouponStoreLayoutBindingImpl, setVariable checks `412 == variableId` before calling setIsShowSendInfo. The setter then calls notifyPropertyChanged(412). The only thing tying 412 to isShowSendInfo is the comment. When the BR class is regenerated and the numbering moves, setVariable probably starts returning false for the real id. Observers would also get notified with the wrong property id. Both happen without any compile error. The fix is to import com.quavelia.life.BR and use BR.isShowSendInfo in both places. The compiler then keeps them consistent.

I could define a local constant per class instead, but that only moves the magic number, so referencing BR directly is right. The same literal-id pattern appears in the sibling binding classes, for example FragmentCouponPacketInfoStoreBindingImpl with 474 and 412, and ItemVipCouponBindingImpl with 125. Those need the same treatment. FragmentTakeawayStoreDiscountBindingImpl's import still needs a look. The comment in setVariable already says the id must match the one notifyPropertyChanged uses, and quotes no number. A test should check that setVariable(BR.isShowSendInfo, Boolean.TRUE) returns true and that an unrelated id returns false.